Every call to getClient builds a brand-new OkHttpClient, so each Retrofit the app creates gets its own connection pool and threads. Those resources pile up and connections are never reused between calls. All Retrofits should share one HTTP client and keep the same 60-second connect and read timeouts.

Right now getClient(String baseUrl) builds a fresh OkHttpClient on every call, with 60-second connect and read timeouts, and hands it to a new Retrofit.Builder. OkHttp expects its client to be shared. Each instance carries its own connection pool and dispatcher, so callers that ask for a Retrofit per request or per base URL end up holding many pools and idle threads. Connections to the same host are also not reused between them. The static retrofit field suggests someone meant to cache, but getClient does not use it, and caching one Retrofit per base URL would not stop the client duplication anyway.

So I'm moving the client into a single static final CLIENT built once, with the same two timeouts, and passing it to .client(). Retrofit stays per call, since the base URL differs, and the URL normalization, MAIN_THREAD executor and converters stay exactly as they are. Callers probably don't need changes, but any that cancel or tweak the client deserve a look. A test should check that two getClient calls with different base URLs return Retrofits whose callFactory is the same OkHttpClient, and that its connect and read timeouts are still 60 seconds.